The activity's method for receiving contact data is being renamed to showContacts, so ContactDataCallback no longer matches the activity's API. The callback should deliver contacts the same way as before — the original data on success and null on either failure path — through the renamed method.

ContactDataCallback handles three outcomes. On success it maps the response, then hands the original data object to presenter.activity, not the mapped result. In the error branch of that subscription, and in the outer fallback path, it calls hideLoading on pageControl and passes null to the activity. All three calls go through setContactData. The activity's method is being renamed to showContacts, which matches how the other calls describe what the activity does. That rename breaks every call site here.

The fix is a straight rename at the three call sites. The null checks, loading control and argument values stay as they are. I considered keeping setContactData as a forwarding alias, but that leaves two names for one action. The activity class and any other callers of setContactData still need a look so they are renamed too. A test should pin down that showContacts receives the original data on success and null in both failure cases.